The same dotted-version comparison is written three times: in MainActivity, in SystemConfigActivity and inline in MineFragment. The update dialog and the "new version" badges should all use one shared comparison, so that they always agree and a fix happens in one place.

Today MainActivity and SystemConfigActivity each have a private compareVersion. It splits on dots, parses each part with Integer.parseInt, treats a missing part as 0 and returns -1, 0 or 1. MineFragment has its own loop, which calls Integer.compare with the installed version first and checks cmp < 0. All three give the same ordering, so "2.10" is newer than "2.9.1" and "2.1" equals "2.1.0". Keeping three copies invites drift, though. CommonUtil is already imported in SystemConfigActivity for getFolderSize, so a public static compareVersion there is the natural home.

The method keeps the current semantics: a non-digit part still throws NumberFormatException, and I document that in the javadoc. Each call site must pass the installed version first, then the server version. The extra equals checks in MainActivity and SystemConfigActivity become redundant, but I leave them. Tests should pin down "2.10" against "2.9.1", the missing-part-as-zero case, equal versions and the order of arguments.